The console settings have no tab for controlling product engineering access, so administrators cannot reach that setting alongside network, SNMP, automatic logon and the other base settings. Add a Product Engineering Access tab to the base settings, placed right after Customize Automatic Logon.

This file keeps a hard-coded list of fully qualified tasklet class names. The base settings run from NetworkSettingsTasklet through ObjectLockingSettingsTasklet, and they include SnmpTasklet and CustomizeAutomaticLogonTasklet. The settings test says BaseSettings.getSettingsTaskletNames produces 12 tabs, which suggests that method reads this list in order. Because the list controls both which tabs exist and the order they appear in, the new tab needs an entry here. I'm putting com.ibm.hwmca.base.settings.peaccess.ProductEngineeringAccessTasklet directly after the automatic logon entry. That places it next to the other user-facing access settings and ahead of ConfigDataRepTasklet.

The class itself has to exist under that name, and it probably needs to be registered wherever tasklets are resolved. I still need to check both. The settings test should check three things: the count is now 13, the new tasklet is at index 4, and ObjectLockingSettingsTasklet moves from index 11 to 12. Index 0 should still be the network tasklet.